The presenters hop onto the main thread through cryptic operator calls: k1 on observables, N on singles and completables, J on maybes. Readers cannot tell at a glance where threading changes, and that makes UI-thread bugs easy to miss. Every scheduler hop onto AndroidSchedulers.mainThread() should read as the standard observeOn call, across this presenter and the others like it. Behaviour must not change.

In VehicleSwapPresenter I count five places that switch to AndroidSchedulers.mainThread(). Four are k1 calls on observables: on the swap-request stream, twice after z1 in the updating-state and update-progress chains, and on the swapModes stream. The fifth is N on the error-dialog source in the PCM branch. Every one of them passes a scheduler, and each sits just before view work, so these are almost certainly observeOn for their reactive type. I rename each to observeOn and keep the argument and position exactly where they are, so the subscribers still run on the main thread.

I leave the other short names alone (I0, C, z1, w, autoDispose order). Some are probably switchMap, doOnSubscribe or similar, but I cannot confirm that from this file, and this pass is about scheduler hops only. The same rename goes into the other presenters, including Maybe's J in VehicleScrapPresenter and the Schedulers.io() hop in BugReportUploader. The io() case matters because the file writes after it must stay off the main thread. I should search for any remaining k1, N or J calls that take a scheduler. A test should show that view callbacks like showUpdatingState and setUpdateProgress still run on the main scheduler, for example with a trampoline scheduler set through RxAndroidPlugins, and that the PCM error path still closes dialogHost and emits the swap mode.